UnifiedPushUtils is harder to read than it needs to be. Several methods add a local that only renames another value, such as a prefs alias in postToHuginn, a generic iterator that gets cast back to IntIterator on every loop pass, and Iterable aliases over enabledCameras and the saved distributor list. The distributor filter also compares against a literal true. I want these spots tidied so the helpers read directly, with no change in behaviour: the same Huginn requests, the same default push rules per camera, the same distributor pruning, and the same set of external distributors.

In postToHuginn the code copies frigateClient.prefs into a local SharedPreferences only to read "token" once. Building the push rules, the label loop stores indices.iterator() as a plain Iterator and then, on every pass of the while(true) loop, casts it to IntIterator before calling hasNext. Further down, enabledCameras is assigned to an Iterable<String> named iterable, which is used for the capacity calculation and for filling rulesByCamera. The distributor check does the same with saved: it casts it to Iterable, checks whether that is a Collection and whether it is empty, iterates it to set anyInstalled, and loops over it again to collect uninstalled entries. In the external distributor loop, the test is written as true != Intrinsics.areEqual(...).

None of these aliases adds meaning. Each one only makes the reader check that it is the same object under a new name. The plan is to read prefs directly, declare the iterator as IntIterator once outside the loop, and use enabledCameras and saved by name. The boolean test becomes a plain negation, !Intrinsics.areEqual(...), which is equivalent because areEqual returns a primitive boolean. I could go further and rewrite these loops as ordinary for-each or stream code. I'm keeping the loop structure, the capacity floor of 16 and the LinkedHashMap ordering as they are, so the change stays a pure simplification and is easy to check.

A few edge cases need care. The IntIterator declaration only compiles if IntRange.iterator() is declared to return IntIterator; I believe it is, but I need to confirm with the compiler. Once saved is used directly, the "!(saved instanceof Collection)" guard has a static type that is probably already a List or Collection. That guard is then always false, so the condition reduces to !saved.isEmpty(). It sits inside an outer !saved.isEmpty() check, so the result is the same. I'm leaving the guard in rather than dropping it in the same pass. The Iterable and SharedPreferences imports may become unused, so I need to check them. The Iterator import is still needed for savedIterator.

A test should fix the behaviour before and after the change. postToHuginn should send the frigate_token cookie only when a token is stored. The default rules should map every enabled camera to defaultRule, in insertion order. Saved distributors that are no longer installed should be pruned only when at least one saved distributor is still installed. The app's own package should be excluded from the external distributors.